In the courses test, the check that clicking the addend-practice button opens no visible dialog is written in a confusing way: it builds a "dialog" string and asserts it is null. The assertion should state plainly that no dialog is showing, so the test is easier to read and its failures make sense.

Right now the test clicks btn_prodetail_addend_practice and then calls assertNull on a ternary. That ternary yields the string "dialog" when ShadowDialog.getLatestDialog() is non-null and showing, and null otherwise. It works, but it reads backwards: to see what is being checked, you have to invert the expression in your head. That check is the only reason assertNull is imported. I want to assert the condition directly: either there is no latest dialog, or the one there is not showing. Using assertTrue with a short-circuiting OR keeps the null guard, so getLatestDialog() is never dereferenced when it returns null.

Behaviour stays the same in both edge cases. A dialog that was created but dismissed still passes, and a missing dialog still passes. Once the change is made, assertNull has no other users, so I drop its static import to avoid an unused import. The later assertions in this test, on the next started activity and on the daojishi.mp3 file, stay as they are.